Order, login and registration screens signal each other over EventBus with bare integers such as 47300, 68200, 56100 and 4400. The codes are repeated across many files, say nothing about their purpose, and a mistyped number would fail silently. The codes should have readable shared names so that senders and subscribers stay in sync, with no change in behaviour.

In AfterSaleFragment, the success handler posts a MessageEventEntity with type 47300, and userEventBus calls refreshData when it receives that same 47300. OrderFragment, RecycleBinActivity and OrderListActivity post or check that number too. 68200, 56100 and 4400 appear in the product, login and register flows. Each call site keeps its own copy of the number, so a typo or a later renumbering in one place quietly breaks the link. Comments like "68200 identifies this event" are there only to explain a literal the code cannot explain itself. I'll point every sender and subscriber at named constants in a shared CommonEvent class under the constants package. There is already a MessageEvent constants class, but it also works as an event object, so a dedicated holder is clearer.

The values must not change. 47300 becomes EVENT_REFRESH_ORDER, 68200 becomes LIVE_BUY_PRODUCT, 56100 becomes EVENT_REFRESH_PAGE, and 4400 becomes EVENT_AUTOLOGIN_SUCCESS. Any call site I miss still compiles but keeps a stray literal, so I need to grep for each number across the project. Comments that quote the numbers get reworded. A test should check that each constant keeps its old value and that posting EVENT_REFRESH_ORDER still triggers refreshData.